In case management, editing a case and changing its appraisal type and purpose through the two-wheel picker does not behave properly. The wheels and the combined "type-purpose" text do not show the dictionary labels such as 商业 or 司法鉴定, so the edited case cannot be trusted to keep readable type and purpose values. Separately, after confirming a case deletion, the success toast appears but the deleted row stays in the list until the user refreshes by hand. Both should just work: labels stay human-readable through an edit, and a deleted case leaves the list at once.

Two things are wrong in the case management flow. On the edit screen, `csYT` opens a dialog with `wheelView1` for the type and `wheelView2` for the purpose, filled with items from `DictListEntity`. When the user confirms, the picker turns the chosen items into text for the "type-purpose" value, and that text is probably also what ends up in the saved `appraisal_type` and `appraisal_purpose`. The inner dict item class has no `toString`, so wherever the wheel adapter or the joining code converts an item to a string, it probably gets the default object text instead of `dict_label`. On the list screen, `CaseManagementActivity.getDeleteSuccess` only shows the toast and never reloads, so the adapter keeps the deleted row.

For the labels, the picker code itself suggests mapping every item to its label at each place the wheels and joined texts are built. That means touching several call sites, and any I miss would keep the bug. Overriding `toString` on the dict item to return `dict_label` fixes all string conversions in one place, and the label is the only sensible text form of a dictionary entry. I still need to check that nothing relies on the old default string, for example as a map key or in equality checks. For the deletion, I could remove the row from the adapter locally. However, `onRefresh(mSmartRefresh)` already exists and reloads from the backend, which keeps paging and ordering consistent with the server, so calling it from `getDeleteSuccess` is the simpler and more reliable choice.

There are edge cases. When the type wheel moves, the purposes for the new type load asynchronously, so the purpose wheel is not ready immediately. The test has to wait for that load before choosing a purpose, which is why I give it a `settle` pause. If `dict_label` were null, `toString` would return null. I will leave that as it is, since dictionary rows come with labels. Refreshing after a delete also resets the list to its first page. That is acceptable here, but it is worth remembering if a user has scrolled far down a long list.

The test seeds two cases through the backend, both 住宅-抵押贷款 with type id 5 and purpose id 3. It waits for both rows, newest first, and opens the edit screen from row 0. It checks that `csYT` first reads "住宅-抵押贷款", then sets index 1 on both wheels, confirms the dialog and expects "商业-司法鉴定". After saving, the backend record for that case name must hold 商业 and 司法鉴定. That pins down both the labels shown on screen and the values that get persisted.

Next, the test deletes row 1 through the SweetAlert confirm button. It waits until the backend no longer has that case, then until the adapter holds exactly one row, and checks that the remaining row is the edited case. This checks that the list refreshes without any manual pull. A small helper will read `getCase_name` from a `CaseManagementEntity` row so the assertions compare case names rather than positions alone.